Several dialog builders and factory methods store a freshly created fragment in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these spots to return the created instance directly, with behavior unchanged.

In showOneButtonDialog, the lambda given to UiUtil.showDialog builds a CommonOneBtnDialogFragment from title and message, assigns it to a local called dialog, and returns it. The anonymous builder further down does the same with CircleOutOfDateFragment.newInstance(2). Neither local is read or changed before the return, so each is just an extra name. The same pattern shows up in TestPaperFragment's newInstance and its one-button dialog builder, and probably in other files too. I am treating this as one cleanup across the codebase rather than a single-file fix.

I'll return the factory call directly. I'm keeping the lambda's block body and the anonymous DialogBuilder class as they are, and I'm not turning anything into an expression lambda. That keeps the change narrow, and the comment about the value 2 stays next to its call. Arguments and tags don't change. No new test is needed; existing dialog tests should still see the same fragment type and tag.